The warehouse article mapper still uses the loose, untyped mapper contract. Its lookups return plain RealmModel and its conversions return CheckableModel, so every caller has to cast. An extra overload also accepts any CheckableModel and fails with a ClassCastException when given something that is not a WarehouseEntry. The shared mapper contract and helpers are moving to typed domain and row parameters, and the other mappers are moving with them. This mapper should expose WarehouseEntry and WarehouseArticleRM directly, catch misuse at compile time, and build against the updated contract and helper names.

Right now IWarehouseArticleMapperRMImpl implements its mapper interface with the erased types. Apart from asDomain(Realm, WarehouseEntry, Query), which already returns WarehouseEntry, the asDomain overloads take and return CheckableModel and RealmModel. The three getById variants return RealmModel, and updateId and saveRelated take a CheckableModel. One asDomain(Realm, CheckableModel, Query) exists only to cast to WarehouseEntry and forward to the typed overload, and its own comment admits it throws ClassCastException for anything else. Callers get back the broad types and cast them themselves, so a wrong model type only shows up at runtime.

The contract these mappers implement is probably being made generic over the domain type and the Realm row type. The sibling mappers are changing the same way, to Address/AddressRM and Charge/RateArticleRM. Once the interface is parameterised, the hand-written CheckableModel bridge would most likely clash with the bridge javac generates for the typed asDomain(Realm, WarehouseEntry, Query), because both erase to the same signature. So the bridge has to go rather than stay as a convenience. The typed overload keeps its current behaviour. It replaces the warehouse only when the query has a select, it needs a non-null domain in that case, and it narrows the sub-query to the warehouse path.

I narrow each signature to WarehouseEntry or WarehouseArticleRM and cast the MapperUtils results at the return site, the same way the other mappers do. The helpers still return the general types, so the cast has to live somewhere. Putting it at the boundary means callers no longer need to cast. The other choice is to make every MapperUtils helper generic too. That is a larger change across all mappers, and it isn't needed to get the typed contract compiling. The casts don't change behaviour for correct inputs, and a null result still passes through a cast unchanged.

The helper renames also need to line up. getNextId now delegates to MapperUtils.getNextId instead of nextNegativeId. updateId delegates to MapperUtils.updateId instead of setIdIfMissing. The warehouse mapper singleton is referenced as IWarehouseMapperRM.INSTANCE rather than instance. I still need to confirm that MapperUtils exposes those names with compatible signatures, and that IWarehouseMapperRM declares INSTANCE. I also need to check that getNextId keeps the id semantics callers rely on, since the old helper name suggested negative ids. The related-mapper lookup keeps its substring match. Any key containing "warehouse", including longer paths, resolves to the warehouse mapper. Any other key gives null, and a null key still throws.

Other places need a look too. Any caller that passed a non-WarehouseEntry through the removed CheckableModel overload no longer compiles, and it should be fixed rather than routed around. Code that cast the old RealmModel returns can drop those casts. The interface itself, the Defaults helpers and the remaining mappers must all agree on the new parameterised signatures, or the build breaks in the files not yet converted.

Tests should pin down several things. getById by id, by key/value, and by domain should each return a WarehouseArticleRM, or null when nothing matches. asDomain with a WarehouseArticleRM and a query should produce a WarehouseEntry. asDomain with a WarehouseEntry and related paths should return the same kind of object. updateId should write the generated id back onto the entry. getNextId should yield the expected id sequence. The related-mapper lookup should return IWarehouseMapperRM.INSTANCE for "warehouse" and for longer paths containing it, return null for unrelated keys, and throw on a null key. A select query on asDomain should still replace the warehouse.